Several things go wrong on the person details screen. After the call dialog has been opened, the add-remark popup shows the call dialog instead, and the reverse also happens. The loan application records tab never loads a second page. After scrolling one tab, switching to another can append rows to the wrong list instead of starting fresh. The remark box reacts more often each time it is reopened. The remaining free-minutes label can stay hidden. Tapping "send message" before the profile has loaded can crash. Each popup should show its own content, and paging should be correct per tab.

The main bug is that two unrelated popups share the `mTelephoneWindow` field. `popupTeleMessagePhotoMenu` inflates `pop_add_design` into it for remarks, and `popupTelePhotoMenu` inflates `telephone_dialog` into it for calls. Both build the window only when the field is null, so whichever opens first owns the window for the rest of the activity's life. The other popup then shows the wrong layout, and its views, such as `tvTitle` or `mEtContent`, may never be bound. I'll give the call dialog its own field, `mCallTelephoneWindow`, next to the other PopupWindow fields. I'll switch `popupTelePhotoMenu` to it, along with the `cancel` and `tv_confirm` click handlers that dismiss it. This keeps the existing build-once pattern instead of inflating a new popup on every call, and it leaves the remark popup's state alone.

The remark popup also has a leak. Its comment says the TextWatcher is added on every call, yet `mEtContent` is the same view each time because the popup is built once. So every reopen stacks another watcher, and each keystroke runs all of them. I'll note whether the window is new before the null check and register the watcher only in that case. Moving the registration into the construction block would also work, but the watcher's body is long, and a flag keeps the code in its current place with less churn.

Paging in the scroll listener only checks whether `mList` or `mPositionsList` holds 10 or more items. `loanProductAppliRecordList` is never consulted, so the loan records tab cannot request page two. I'll add it to the condition and null-guard all three lists, since the loan list is probably assigned only from a success callback. The condition is still "any list reaches 10, whichever tab is showing". That matches the existing comment and is looser than a per-tab check, but narrowing it would need a reliable current-tab flag, and I'd want to confirm one exists first.

The tab handlers also reset state unevenly. The loan tab sets `isRefresh = true`, but the communication record tab and the positions tab do not, and none of the three resets `pageNo`. After scrolling one tab, `isRefresh` stays false. The next tab's first response then goes through `addData` instead of `setNewData`, and later pages continue from a stale `pageNo`. Each of these three handlers should set `isRefresh = true` and `pageNo = 1` before calling its presenter method with page 1.

Two smaller fixes. In the free-minutes logic, a `voiceLength` of 30 or more hides `mTvFreeTime`, and nothing shows it again, so a later lower value stays invisible. I'll set it to VISIBLE before the branching so the 30-or-more branch is the only one that hides it. In the message handler, `mLookPersonInfoEntity.getData()` is dereferenced without a check. If the detail request hasn't returned yet, that throws, so I'll break out early when the entity is null.

Tests should check the following. Opening the call dialog and then the remark popup shows the remark layout, and the reverse order works too. Reopening the remark popup several times leaves exactly one watcher on `mEtContent`. With 10 loan records loaded, scrolling to the bottom requests the next page. Switching tabs after a scroll replaces the list instead of appending, and restarts at page 1. A `voiceLength` of 30 or more followed by a smaller value shows the label again. Tapping send message before the profile loads does nothing instead of crashing.